The countdown code uses misleading names for its time values. The duration passed to the countdown helper is called an interval, the seconds-within-minute value is called "hou", and the activity's millisecond duration is called "second". Rename them so readers don't misjudge units or meaning. Behavior must not change.

In WidgetUtils.countDownTime, the parameter named countDownInterval is passed as the first argument of CountDownTimer, which is the total duration. The real tick interval is the hard-coded 1000. So the name suggests the wrong thing, and I'm calling it millisInFuture to match what CountDownTimer expects. In formatTime, "hou" holds second % 60, the seconds within the current minute. I'm renaming it secondOfMinute. The zero-padding branches stay the same.

The same confusion exists in MainActivity. The field "second" holds milliseconds: the default is 5*60*1000, and it is passed straight to TimeUtils.getDate and the timer. setMinute also receives milliseconds. I'm renaming these to millis and setMillis, and updating the doc comment. I'm leaving the SpUtils key "second" alone, because changing it would orphan values users already have stored. The missing 5-minute default in OnTimeChange is a separate matter. This is a pure rename, so the check is that things still compile and that formatTime still gives the same strings, such as 65000 producing "01:05".